The contacts tab's header has a "按字母排序" row. Tapping it opens the A–Z sample list, a screen of fixed names rather than the user's contacts. That misleads users. The row should no longer lead anywhere, and the sample screen should stay reachable only directly.

In ContactListFragment the header wires a click listener on ll_sort_list, and that listener starts SortActivity. SortActivity shows a built-in list of names sorted by pinyin, so the entry points users at demo content. The smallest fix is to drop that listener and leave the contact, friends and 在线客服 entries untouched. The row itself is probably hidden or removed in the header layout. That still needs a look, since a visible row with no listener would be a dead tap. I keep SortActivity as it is because its sorting and side-bar behaviour still has tests.

SortListTest currently reaches the screen through the contacts tab. It has to start SortActivity directly with an Intent instead. Its jump check should also loosen. After a side-bar touch on T, the list may not put T first, because near the end it can only scroll so far. The test should instead check that the list has scrolled at all and that T's first row is visible.